The playback activity and the demo player switch on the state codes that the file loader reports, but they write them as bare numbers such as 101, 103, 104 and 107. Nobody can tell what each case handles without looking the numbers up, and if a code is ever renumbered these switches would quietly misbehave. The handlers should refer to the loader's states by readable names, with playback behaviour left exactly as it is.

Right now `onPrepared` in `Playback` switches on raw integers. 101 adopts the loaded item list into the playlist. 103 replaces `mFile` but leaves `mPlayFile` alone. 104 replaces both and so governs seeking, saving and track changes. 100 and 108 are ignored. 107 hides the wait indicator and shows an error, with `percent` carrying a string resource id. The intent-handling path also calls `onPrepared(extra, 104, 0)` or `onPrepared(extra, 103, 0)` depending on whether the view is 12. `DemoPlayback` repeats the same magic numbers and also uses 102, 105 and 110.

The cleanest fix is to refer to named constants on `FileLoader` itself: INFO_START, INFO_COMPLETE, INFO_STREAM, INFO_VIDEO, INFO_PLAYBACK, INFO_AUDIO, INFO_ERROR, INFO_DISMISS and INFO_PHOTO. That keeps one source of truth next to the code that emits the states. The alternative would be per-activity constants or an enum, but an enum would change the `OnPreparedListener` signature and every caller. Each constant must keep exactly its old value so the switch dispatch is unchanged, and in particular the 103/104 distinction must hold, since only 104 replaces `mPlayFile`.

I should also replace the literals inside `FileLoader` wherever it posts these states, and check other listeners, probably elsewhere in the project, for leftover numeric cases. The magic view number 12 stays as it is for now. A test should check that each named constant equals its prior numeric value, and that calling `onPrepared` with the playback state updates `mPlayFile` while the video state does not.